When loading an RFID check's details fails (for example on a network or server error), the loading indicator stays on screen forever, while the error message shows behind it. The progress indicator should go away whenever the request ends, whether it succeeds or fails.

In getCheckDetailById the presenter calls mvpView.showProgress() before subscribing to getRfidManagementCheckDetail. The comment says the progress is hidden in onComplete. With RxJava's DisposableObserver, onComplete and onError are mutually exclusive terminal events. So when the request fails, only onError runs. It calls showError with the parsed message but never hides the progress, and the spinner is stuck.

The simplest fix is to call mvpView.hideProgress() at the start of onError, before showError, so the error is not shown under a spinner. I'll also update the comment to say both paths hide it. I could move the hide into a doFinally or a shared helper instead. But the other callbacks use this direct style, and how subscribeApi composes the stream probably still needs a look, so keeping the change local is less risky. A test should pin down that an error emission calls hideProgress exactly once and then showError. It should also check that the success path still hides progress through onComplete.